When the phone cannot get a location fix, the home screen never picks a nearest gym: the title stays on the store picker and no gym is stored. It should fall back to the default position and still choose the nearest gym. Repeated locating (e.g. pull-to-refresh) should also not leave old location clients running.

Right now getLocation builds a fresh LocationClient on every call and registers a callback. Inside that callback, locationClient.stop() and requestGym() sit inside a conditional block. The default LAT/LNG fallback is nested inside that same block. On a callback that does not enter that block, probably the no-fix case, the client keeps running and requestGym never fires, so the screen stalls without a gym. I'll move the stop and the request out of the conditional so every callback ends the lookup and requests gyms with whatever coordinates are set. That is either the fix or the default position. Guarding the fallback differently would still leave a path that never requests.

Because getLocation can run again on a refresh, I'll stop any existing client before replacing it. I'll also stop it in onDestroy next to banner.stopAutoPlay(), so no callback outlives the fragment. The test should pin that with latitude "none" the title reaches the gym near the default position and currentgymid becomes "2". It should also check that, with no stored gym, a pull locates again using the new coordinates.